The viewer's build-id accessor reports only the last idle-wait failure, so the batch test's log carries no build information and shows nothing at all when waiting succeeds. The stamp-settings accessor always answers null, even after custom stamps have been added. Both should report real state: the build identification (plus any idle failure), and the most recently added custom stamp.

Right now getBuildId returns lastIdleFailure unchanged. That gives null when the last waitAndCheckIdle succeeded, and it never names the build at all. The batch test logs this string as a failure reason, so it should always start with the version. I'll get it from version.res.VersionInfo.getVersion(null, true). When lastIdleFailure is set, I'll append it after a colon. When it is null, the build string stands alone, which avoids returning a "null" tail. I'll also correct the javadoc on getPageRotation. The method returns document.getPageCount(), and callers such as jiApplet.getNumPages, the batch page count and printing rely on that, so I'm keeping the name and only making the comment say it is a page count, not a rotation.

getStampSettings currently returns null unconditionally. MenuFactory.addAnnotation reads it into the annotation stamp set. addStamp probably appends to the custom stamp menu, and menuFactory.getItems(10) likely returns that list as a Vector. So I'll return its last element cast to AnnotationStampMenu.Stamp, or null when the Vector is empty. I still need to confirm that index 10 is the custom stamp menu and that getItems never returns null. Tests should check that the build id contains the version with and without a recorded failure. They should also check that the stamp is null before any addStamp and equals the last stamp added afterward.